The signup screen's fragment keeps its submit button in a field spelled `btnSumbit`, which is a typo. Anyone searching the code for the submit button won't find it under the expected name, and the misspelling looks careless next to the rest of the code. Please fix the spelling everywhere it is used in the signup fragment, in step with the naming cleanup under way in other fragments. Nothing the user sees should change. The button should still disable itself and clear its label while registration is in flight, and restore its label and enabled state afterwards.

In the signup fragment, the submit button is declared as an AppCompatButton field named `btnSumbit`. It is bound in onViewCreated to `R.id.signup_btn_send`. It gets a click listener that runs check(), and when the result is "ok" it clears its text, disables itself and shows the progress bar before calling apiInterface.register. Both the finally block of onResponse and onFailure set the label back to "تکمیل ثبت نام" and re-enable it. The only problem is the spelling of the identifier.

The layout id `signup_btn_send` is a separate name and is already spelled correctly, so it stays as it is. The fix is a straight rename of the Java field to `btnSubmit`. I prefer an IDE refactor or a careful rename over adding an alias, because a second field pointing at the same view would only add confusion. Other fragments are getting similar tidying in the same pass, where listener parameters go from `xv` to `v`. This rename is the signup fragment's part of that.

The field is private, so no other class can refer to it and the change stays inside this file. Every use has to change together: the declaration, the findViewById assignment, the setOnClickListener call, the two calls in the click path, and the two pairs in the response and failure callbacks. If any use is missed, the build fails, which makes mistakes easy to catch. The lambda parameter in the click listener is already named `view` and is left alone. I should also grep the fragment for any remaining "Sumbit" so nothing stale is left.

Behaviour must not change. A test or manual check should confirm that tapping submit with valid input disables the button and blanks its label while the spinner shows. It should also confirm that the label and enabled state come back after both a successful or erroring response and a network failure. Compiling the project is the main guard that the rename is complete.